In the blood fat screen, the trend menu grid gets wider and wider gaps each time its view is rebuilt. The typed array of menu icons is never released. A failed data request fails silently. The grid spacing should stay constant, the icon array should be released, and users should see the error text when a request fails.

Each time the fragment sets up the menu, it adds a new GridSpacingItemDecoration(3, 20, true) to binding.recycler. When that setup runs again on the same RecyclerView, for example after the view is recreated or data is reloaded, the decorations pile up and the offsets add together. Removing all decorations first would also work. I'd rather add one only when getItemDecorationCount() is 0, since this is the only decoration the grid uses. If another decoration is ever added, that check needs another look. The obtainTypedArray result, menuIcon, is read in the loop and then never recycled, so I recycle it right after the loop, once every getResourceId call is done.

The network callback's onFail body is empty, so the user gets no feedback at all. The callback probably isn't on the main thread, so I use showToastSync(error) rather than a plain toast. A test should check that the item decoration count stays at 1 when setup runs more than once, and that a failed request shows a toast with the error text.